View models that extend BaseViewModel cannot write their Rx chains in receiver style, such as `observable.setupProgressShow()`. The progress helpers only accept the observable as an argument. The error handling also reads the error model through an accessor that the extensions no longer offer, so the class fails to compile. Callers need a fluent style, and the build must work again.

Right now `setupProgressShow` takes the observable as a parameter. It wraps it with `doOnSubscribe` to set `progressBar`, which is cleared on the first item or on dispose. `handleError` resets only the `ObservableBoolean` flag, fills `errorModel` from `e.errorModel`, and shows the error. The extensions probably now expose a `getErrorModel()` function instead of that property, so the import and the call in `handleError` need to follow it.

I'll turn `setupProgressShow` into a protected extension on `Observable<T>` and leave its body and its early-hide behaviour as they are. The argument form goes away, so every subclass call site still has to be checked and rewritten as a receiver call. For `setupProgressShow2` I'll keep the existing argument form and add an extension that delegates to it. Both forms compile to the same JVM signature, so the extension gets `@JvmName("setupProgressShow2Of")`. This is the same dual-form pattern used elsewhere, for example in `TextViewBinding`. A test should confirm that both `setupProgressShow2` forms toggle `progressBar` the same way, and that an error still sets `errorVisibility` to true.